The "already sent" note on a dunning row shows each earlier reminder's status as the raw enum name, such as "Sent". That text is not translated and does not match how statuses read elsewhere. It should show the same localized words the status text block uses, such as "sent", "failed" or "pending".

Today SentStatusFormatter builds each entry as the level, an optional formatted date, and a parenthesised status. When the status is null or Unknown it uses the unknown label passed in. For any other status it uses reminder.status.name(), so users see enum identifiers. TextBlocks.TextBlock already maps a ReminderStatus to a string resource, but it does so inline within composable rendering. I'll pull that mapping out into a plain static function that both places can call. That way the wording cannot drift between the two.

The formatter is a plain Callback used by joinToString, so it has no composer of its own. At the remember site in SalesContentLambda I'll consume LocalResources and pass the Resources into the constructor. There, composer2.changed only tracks stringRes3, so it probably needs a look whether a resources change should also trigger a rebuild. Null and Unknown keep the passed-in label. The test should assert the full "already sent" string, including the level, the date and the localized sent status.